Several private metadata helpers in SchemaUpdater store a JDBC ResultSet in a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis as a redundant local. These helpers should be tidied so each returns its result directly, with exactly the same behaviour and no change to how the metadata queries are made.

Today getTableColumns, getTablePrimaryKeys, getTableImportedKeys and getTableExportedKeys all follow the same pattern. Each picks the schema, taking dataSource.getDatabaseSchema() when the data source is Oracle. Each then calls the matching DatabaseMetaData method (getColumns, getPrimaryKeys, getImportedKeys, getExportedKeys) with a null catalog, that schema and the name from dataSource.formatIdentifier(tableName). The result is assigned to a local named rs, which is returned straight away. The local has no other use, no logging or null check, so it is just clutter that inspection tools report.

I'll return each call's result directly and keep the arguments and the Oracle schema branch exactly as they are. I thought about folding the repeated schema-selection block into a shared helper, since all four methods duplicate it. That would widen the change beyond a pure cleanup, so I'm leaving it alone. No callers change, because signatures, thrown exceptions and returned objects stay the same. Resource handling stays with the callers, who probably still need to close these ResultSets themselves. Since behaviour is identical, no new test is needed. The existing schema-update tests should keep passing, and they should be run on both Oracle and a non-Oracle database if possible.